When a moment is deleted, the profile moments list removes only rows whose model is a profile child moment. Rows that show a normal moment stay in the list even though their moment is gone. Deleting a moment should remove every row that shows it, whatever kind of row it is.

In `transformMutation`, each `MomentsDeleted` event is turned into removals. The code maps every item's `currentModel()` to a boolean. A model that is not an `ItemProfileChildMomentsModel` maps straight to false, and a child moment matches when its `momentId` equals `deleted.model.momentsId()`. The matching indexes are then gathered with `flatMapIndexed`. Items that are `ItemNormalMomentsViewModel` can never match, so a deleted normal moment stays on screen.

The fix is to check the item itself first. If it is an `ItemNormalMomentsViewModel`, I compare its `currentModel().momentsId()` with the deleted id. Otherwise I keep the existing child-model branch, with all other types still mapping to false. The check has to be on the view model and not on `currentModel()`, because that is the type that identifies normal moment rows here. I also update the comment so it talks about moment rows in general.

A test should build a list that mixes normal rows, child rows and an unrelated row. It should check that only the indexes whose id matches are removed, from both row kinds.